The nested static helper class inside WeatherResultReceiver is called BaseRepository. That name suggests a data-access layer, but the class is only a small companion-style holder exposed through the HELPER constant. Readers are misled by it. The class should carry a name that matches its actual role.

Right now WeatherResultReceiver has a public static final HELPER field, built with new BaseRepository(null). BaseRepository is a nested final class with a no-arg constructor and a second constructor that takes a DefaultConstructorMarker and just delegates to this(). Nothing about it touches storage or fetching, so "repository" is the wrong word and sends anyone reading the receiver off to look for a data layer. I'm renaming the class to Helper, which lines up with the HELPER field it backs. I'm not renaming the field, because callers reach it by name.

The rename only needs to touch the class declaration, its two constructors, the field's declared type, and its initializer. Both constructors keep their parameters and bodies exactly as they are. I should still search the project for outside references to WeatherResultReceiver.BaseRepository. Subclasses or callers that name the type would probably break. No behavior changes, so beyond the build succeeding there's nothing new for a test to cover.